Users want to share a whole chat conversation as one picture, but today the chat screen only handles single messages. Pressing the long-image button in the chat should render the whole conversation as one tall image 1080 pixels wide. It should open a preview where the user can save the image to the gallery, with a confirmation toast, or share it through the system share sheet.

The chat screen has a `btnChatLongImage` button in its binding, and there is a `ChatLongImagePreviewActivity` that takes the image file path through `EXTRA_IMAGE_PATH`. No test covers this flow from start to end, so a broken render, the wrong width, or a share that hands out a raw file path would go unnoticed. I am adding a test in the style of the other MsgActivityTest cases. It signs in by phone, opens the "ai_1003" chat with Mira, sends a message and waits for the reply so the image has real content. Then it clicks the button. Rendering is probably asynchronous, so I use ToyRun.runUntil with the shadow's peekNextStartedActivity and do not assume the preview intent is started right away.

The test should pin down four things. The intent must point at the preview activity. The file must decode with inJustDecodeBounds to an outWidth of 1080, which checks the width without loading the tall bitmap. Clicking saveImage must show the chat_long_image_saved toast. Clicking shareImage must start a chooser whose wrapped send intent carries an EXTRA_STREAM with a "content" scheme, which shows sharing goes through the FileProvider and not a file:// URI. This is test-only work, but the preview needs the saveImage and shareImage view ids, and those still need a check.